When the geocoder lookup fails with an IOException, the address search shows the list from the previous search as if it were fresh. When a picked place is invalid, the screen carries on with the "invalid address" text as though it were a street. A failed lookup should show no results, and an invalid place should be treated as a cancelled pick.

In Addressv2, the geocoder task assigns `addresses` from `getFromLocationName(strings[0], 10)`. It only prints the stack trace on IOException, so the field keeps whatever the last successful search left there and returns it. Clearing `addresses` to null in the catch makes a failed lookup return null, so nothing stale is shown. The place-detail task returns the `invalid_address` string when `Global.get().place.isValid()` is false. onPostExecute probably only treats null as a cancel, so that text flows on like a real street.

Returning null for an invalid place sends it down the existing cancel path. I prefer that to teaching onPostExecute to compare against the resource text. The same pattern exists in Address and PlacesActivity, so they get the same treatment. I still need to check that onPostExecute handles a null list without a crash. Tests should pin down two things: an IOException after a successful search yields null, and an invalid place takes the cancel path.